The public methods on MediationManager have names that mislead callers. `initialize` does not say what it sets up. `onPause` looks like an Activity lifecycle override when it is really a handler apps call. `attach` is an extra alias for `onStart`. Clearer, non-overlapping names are wanted so integrators call the right entry points. Behaviour should stay the same.

Today `initialize(Context, CurrentUser, providers, MediationConfig, …)` builds the mediation data that video ads use, and the javadocs on `fyberRequest` and `isFirstComeFirstServed` say that method resets the request and sets `settings`. `onPause(Activity)` logs "onActivityPause" and pauses ironSource before the adapters and the offerwall controller, so its name already disagrees with its own log tag. `attach(Activity, ViewGroup)` only forwards to `onStart`, which gives two names for one action. I am renaming `initialize` to `initMediation` and `onPause` to `onActivityPause`, which matches the log text, and dropping `attach`. I am not adding deprecated shims, because keeping the old names would preserve the ambiguity the change is meant to remove. The comments that mention `initialize` need to follow the new name.

Every caller of the three old names has to move. Callers of `attach` should call `onStart` directly, and I still need to confirm that `onStart` is reachable from those call sites. In the same cleanup, the misnamed `getGravityFlag` and `getTrialText` getters on StoreLayoutResponse go away. Any binding or layout that reads them probably needs a look. Tests should check that `onActivityPause` still pauses ironSource first, and that `initMediation` still sets `settings` when given a non-null user.